When a currency pair has no ladder configuration rows, loading the ladder config does not return an empty result. It stores a ladder group with a null name and no sub-ladders under a null key. The rung and alert loaders that feed it store similar placeholder entries under keys built from "null" strings, and the rung loader fails on a null core-rung flag. An empty query should give an empty map, so callers never see phantom groups.

The loop in LadderConfigLoad only emits a group when the pair or group changes, so the last group is written unconditionally after the loop. With zero rows that write still runs: it builds a LadderGroup from ladderGroupName still null and an empty subLadders list, then puts it into result under a null ccyPair. The existing comment says so. I'll wrap that trailing emit in a check that a row was read, using ccyPair being non-null as the signal. Because ccyPair is also passed to getLaddersData, I still need to check how it gets set, so the test truly means "at least one row". A separate counter would also work, but the loop already leaves these values null until the first row, and the sibling loaders use the same pattern. In LadderAlertLoad the first row also looks like a group change, so that check needs the same guard. Otherwise it stores an empty entry before any real data. The rung loader should compare "Y".equals(...) for coreRungYN, as buildRungs does. I'm also moving the getLaddersData call after buildRungs and buildAllAlerts, probably so its ResultSet is not held open while the other loaders run their queries.

Tests should check that an empty result set gives an empty map from each loader, with no null or "nullnullnull" key. A single row should produce exactly one group holding its sub-ladders, and a null coreRungYN should read as false.